The slide-image screen still reads favorites as the old models.CategoryEntry with an itemLabel field. Category entries now share a single model.CategoryEntry type, so this page listener no longer matches the rest of the app. It needs to use the shared entry so the favorite icon keeps working.

On each page change, SlideImagePageListener sets currentId and currentNumber from AppState. It then asks favoriteStore.findByLabel(currentLabel) for an ArrayList of models.CategoryEntry. If the list is empty, it shows the outline favorite icon. If the first entry's itemLabel equals currentLabel, it shows the filled icon. Otherwise it leaves the icon as it is. The action listener and the item listeners now cast to model.CategoryEntry, and that type carries the picture's file name in image, not itemLabel. So this listener is the one place still using the old type and field.

The change is narrow. I switch the list's element type to model.CategoryEntry and compare image against currentLabel. I keep the existing three-way branch as it is, including leaving the icon unchanged when the first match differs. findByLabel's return type probably has to move to the new model too, and that still needs a look. A test should pin down the outline icon for no matches and the filled icon when image equals currentLabel.